The Android launcher test builds its own mocked Gdx graphics instead of sharing the desktop test base's setup. The Android copy stubs only the frame delta and display mode, while the base also stubs a 1280 x 720 width and height. The two screens can drift apart. Both suites should use one definition of the mocked screen, so a change to it reaches both.

In its setup, AndroidLauncherTest creates a Mockito mock of Graphics. It stubs getDeltaTime to 0.05f and getDisplayMode to a 1280x720 mode, then assigns the mock to Gdx.graphics. GameTestBase.installMocks builds almost the same mock but also stubs getWidth and getHeight. Its comment says it is "also used by the Android test", yet the Android test copies only part of it. So under Android, getWidth and getHeight probably return Mockito's default of zero. That probably doesn't matter today, but the copies can diverge.

I'll move the graphics mock into a static helper on GameTestBase, mockGraphics, next to the existing static mockGL. installMocks and the Android setup will both call it. I'm choosing a static helper over calling installMocks from the Android test because installMocks also sets up time, input, app and prefs state tied to base-class fields. The Android test manages its own time mock and its own clock. Once the helper exists, the Android file no longer needs the mock, when or Graphics imports. The base's comment should also stop claiming Android use. The existing Android run through create, resize and frames should keep passing with the shared mock.